The SDK's shared logging utility is still called Logger2, a name that suggests a leftover second version. Every caller, including the lame-duck clean-up task, the uploader, the native library loader, the native log sink and the package-replaced receiver, has to import and call it by that odd name. We want the utility to be called simply Logger throughout the SDK, with all call sites updated, so the code reads cleanly. Log output must stay as it is: same levels, tags, method names and messages.

Today this clean-up class imports com.gallevo.sdk.utilities.Logger2 and calls its static logDebug and logError. It uses them when cleanUpDrivers gets a null driverIds array and returns 2, when there is no driver point, before deleting the lame-duck database, and when the driver folder cannot be deleted. Nothing about that behaviour needs to change. The only problem is the class name, which is shared by every logging call site in the SDK.

I am renaming the class itself rather than adding a thin Logger that forwards to Logger2. A forwarding class would leave two names for the same thing, and the old one would keep spreading. So each file's import moves to com.gallevo.sdk.utilities.Logger, and each Logger2.logX call becomes Logger.logX with the same arguments, including the format-string forms with trailing arguments and throwables used in PublicApiUtility and UploaderTask. The javadoc on LoggerSink, which says it forwards into Logger2, needs the same fix.

The edge case is name collision. NativeLibLoader already works with ReLinker.Logger, which it names in qualified form, so an unqualified Logger there should resolve to ours, provided the file imports it. Any file that also imports another class named Logger would clash, so that needs a check across the project. A full build is the real test: any missed reference fails to compile. Any tests that mock or verify Logger2 probably need their references updated too. A test should confirm that the tags, method names and message texts are unchanged, for example "Deleting DB: " followed by the path.